The bank-transfer deposit handler still calls the view model's response check and the AppsFlyer deposit logging with argument names that no longer match those APIs, so it is out of step with the other handlers being brought in line. It should pass the same values under the current names: show the response as a toast on success, and log first and repeat deposits, with and without amount, with the right deposit id and signature. Behaviour must stay unchanged.

Today `DepositResponseHandler` calls `owner.handleResponse(response, showSuccessMessage = true)` and then, in the first-deposit branch or the else branch, calls `logFirstDeposit`/`logDeposit` and, when `inputStrings` holds an "amount" entry, `logFirstDepositWithAmount`/`logDepositWithAmount`. It names the arguments `type`, `transactionId`, `signatureWithoutAmount` and `signatureWithAmount`. Those names probably no longer exist on `appsFlyerManager`, whose parameters are now `method`, `depositId` and `signature`. The success flag on `handleResponse` is now `toast`, which `ReloadOnSuccess` and the change-password handler already use.

I rename at the call sites instead of adding overloads that keep the old names alive. The new `isSuccess` extension does keep a `showSuccessMessage` spelling and maps it onto `toast`. But the neighbouring handlers call `handleResponse` directly, so I do the same here. Every value stays as it is: the "bank_transfer" literal, `it.depositId` in the first-deposit branch, the null-safe `response.data?.` reads in the else branch, and the rule that the amount event is sent only when the input map has an amount.

The real risk is that both signature arguments are now called just `signature`. The events without an amount must get `signatureWithoutAmount`, and the events with an amount must get `signatureWithAmount`. Mixing them up would still compile. A test should feed a deposit response with distinct signatures, run it with and without an "amount" input in both branches, and check which signature and deposit id each logging call receives. It should also check that nothing is logged when `handleResponse` returns false. The other callers of these logging methods still need a look.